Fragments built on the MVVM base observe LiveData with the fragment itself as lifecycle owner. When the view is torn down and recreated, for example on back-stack return, observers pile up, so events fire repeatedly and callbacks can touch views that are gone. Observers should follow the view's lifetime.

In BaseMvvmFragment, registerEvent attaches observers to loadingLiveData, normalLiveData and errorLiveData using `this`. A fragment outlives its view. If the view is destroyed and onCreateView runs again while the fragment stays alive, registration probably runs again, and each pass adds another observer that is only removed when the fragment itself is destroyed. The result is duplicate loading, normal and error handling, and callbacks into a dead view hierarchy. The fix is to pass viewLifecycleOwner so each observer is dropped in onDestroyView. That still needs registerEvent to run after the view exists, which I should confirm in the base class's call order.

MineFragment uses the same pattern in bindData for userInfoBean, mesageNumBean, mCollectBean, LiveDataHub's observeInActivity and AuthStateHolder, so I switch those over too. A test should destroy and recreate the fragment's view, then emit one value and check the handler runs once.